In the workflow editor's timer panel, a checked pre-timer or post-timer whose days or hours field holds something that isn't a whole number is not reported to the user when the object is saved. The save should be blocked with a clear input-error dialog so bad timer values don't slip through.

The panel already turns the days and hours text into a total hour count through getDates, which returns days * 24 + hours. Parsing non-numeric text there probably throws NumberFormatException. Nothing catches that before saveObject runs, so the user gets no readable feedback. I want a validateBeforeSave method that the editor can call ahead of saveObject. It runs the same getDates parsing, and only for timers whose checkbox (m_preTimerCheck, m_postTimerCheck) is selected, so stale text in a disabled timer doesn't block saving. On NumberFormatException it shows a JOptionPane error built from the resource strings DF_WF_VALIDATE_TIMER_ERR_MSG and DF_WF_INPUT_ERROR_TITLE, parented to getEditor().getWindow(), and returns false.

Reusing getDates means validation and saving accept exactly the same input, so a separate regex check can't drift out of step. I still need to make sure the caller honours the false return, and that both resource keys exist. Tests should check that a checked timer with letters returns false, that an unchecked timer with garbage returns true, and that valid numbers return true.